The player profile screen has no statistics, head-to-head or match history, because the data layer cannot return a player's matches across every competition. The profile should show these tabs, built from all of the player's matches, so a player's record can be seen in one place.

MatchDAO already has a helper that finds the other leg of a home-and-away cup tie by tournament. I still need to check whether any existing query returns one player's matches regardless of competition. The profile needs the full set so it can compute statistics, a versus breakdown and a history. I'll add matchesJoueur(nom), which selects every row in MATCHES where the player is either idJoueur1 or idJoueur2. It excludes rows where either side is null, probably byes or slots not yet drawn, so the opponent is always known. The name is bound twice as a parameter rather than concatenated into the SQL, and the result goes through the existing ConvertCursorToListObject.

I keep the DAO query broad and do no filtering in SQL beyond the player and the null checks. Unentered matches (saisi), the home/away filter, the opponent and the date ordering are all handled in Kotlin by TeamDataLoader, so one load per profile feeds all three tabs. A test should insert matches that have the player on each side, matches involving other players, and matches with a null player. It should then check that only the first kind is returned, with each qualifying match returned once.